Every form POST in the app sends its JSON payload under the parameter name "Content" followed by two spaces. The backend expects "Content". I want every request across the app to send the payload under exactly "Content", so the server reliably finds the parameter.

Each request builds a map with an Action and sometimes a few fields, serializes it with JSONObject.toJSONString, and calls addBodyParameter with the key "Content ". Several comments even note that the two trailing spaces are sent exactly as written. In AirFragment this affects GetCityAQIBase, GetCityAQIList and GetWeather. CityAirActivity, PaiMingFragment, the splash and mine screens, and the photo activities use the same key. A server that matches the field name exactly would not find "Content". The trailing spaces are probably a copy-paste artifact that spread.

I could add a shared constant or a helper in MyRequestParams. The smallest consistent fix, though, is to correct the literal at each call site in every file. Other files I haven't opened probably carry the same string, so I need to search the whole project for "Content  ". The comments that describe the spaces as intended also need updating. A test should check that the outgoing body field name is exactly "Content", with no whitespace, for each Action.